When the on-screen keyboard opens, the input box is moved so it stays visible above it. Once the keyboard is dismissed, the box stays at that shifted position and does not return to where it was first placed. It should go back to its original spot.

InputBox listens for global layout changes and computes a height difference that shows whether the keyboard is up. When the keyboard is showing, it takes the edit field's FrameLayout.LayoutParams, sets TOP|LEFT gravity and new margins x,y, and applies them. Nothing handles the other case, so after the keyboard hides, the margins keep the shifted values. The box then floats at the wrong place until it is opened again. Open already records the intended position in fieldX and fieldY, so restoring to those values is the natural fix, rather than trying to reverse the shift.

I add an else branch that runs only when edit still has a parent. That guard prevents acting on a field that has been closed and detached. In that branch I restore leftMargin/topMargin to fieldX/fieldY. I only call setLayoutParams when a margin actually differs, because setting params requests a new layout, which fires this listener again and could loop. A test should open the box, show and hide the keyboard, and check that the margins end up at fieldX and fieldY, and that repeated layout passes with the keyboard hidden change nothing.